The view-binding classes for our layouts, starting with the toolbar list binding, implement an opaque interface `b5.a_2` and look up every child view through `b5.b_2.a`. Nobody can tell from those names what the contract is. These classes should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That makes them readable, lets them interoperate with code that expects a ViewBinding, and keeps the binding classes consistent with each other.

Today ToolbarListBinding implements `b5.a_2`, and its static `bind(View rootView)` resolves each child by calling `b5.b_2.a(rootView, viewId)`. The children are iconView, contentLayout, toolbarFirstList, toolbarSecondList and toolbarListToolBar. Each call sits in a nested null check, and only when all five are found does it build the binding around the root cast to LinearLayout. What `a_2` and `b_2.a` are is unclear from their names. Judging by how they are used, they are probably the ViewBinding marker interface and the findChildViewById helper. So I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the id order, the casts and the null-check chain as they are. I'm not adding a local wrapper, because a wrapper would carry the same unclear meaning under a new name.

This is not a one-file job. SearchListBinding, DrawerMainBinding and another ToolbarListBinding in a different package use the same pair and must move together. Otherwise some bindings no longer satisfy whatever consumes `b5.a_2`. Any caller typed against `b5.a_2` also needs a look, and so does whether the viewbinding artifact is on the classpath for every module. ViewBinding requires `getRoot()`, so I need to confirm this class already provides it with a compatible return type. A test should inflate the layout and check that `bind` returns an instance whose fields match the views. It should also check that a root missing any one of the five ids still takes the failure path and does not return a partial binding.